The `clear()` method in the widget view cache names its two enumerations `keys1` and `keys2`. Those names don't say which pool each loop walks. Give them names that state their role, to match the naming cleanup going on elsewhere in the codebase, without changing behaviour.

`clear()` walks `viewPool` and then `holderPool`. Each loop takes the keys, removes each key's list from its pool, and clears that list. The two enumerations are named `keys1` and `keys2`. A numbered suffix only tells them apart by order, so a reader has to trace each one back to see which pool it belongs to. Other files are getting the same treatment: numbered or unclear locals become descriptive ones such as `existing`, `outputBackground`, `childTop` and `layers`. I want this class to follow suit.

I'll rename them `viewTypes` and `holderTypes`, since the keys are `WidgetType` values for views and for holders. The names `views` and `holders` are already taken by the removed lists inside the loops, so I'm not using them. This is a local rename only. Removal order, clearing the lists, and the rest of the class stay the same. Nothing else depends on these locals, so there is nothing else to update. The existing behaviour needs no new test; a quick compile confirms the rename.